The BPEL activity model classes can't be run by the easyviper engine yet: a Receive activity has no way to tell the engine which runtime behaviour should execute it. Each activity type, Receive included, needs to map to its executable behaviour so processes can run.

ReceiveImpl today only models and validates a receive. Its validate method checks variables, such as the toVariable of each part, and then defers to ActivityImpl. Nothing links it to engine execution. The sibling activities are getting the same treatment. Each one overrides a protected hook on ActivityImpl that returns the Behaviour class for it: Wait to WaitBehaviourImpl, Reply to ReplyBehaviourImpl, and placeholders like Compensate and Validate to EmptyBehaviourImpl. Receive should return ReceiveBehaviourImpl, which needs imports for that class and for easyviper's Behaviour type.

I return a Class instead of building an instance, so ActivityImpl, probably together with the engine, keeps control of how the behaviour is created. Flow and Invoke also override getChildActivities, but Receive has no nested activities in this scheme, so the default should be fine. I should still check what the base class returns by default. A test should confirm that a ReceiveImpl resolves to ReceiveBehaviourImpl.